The ad-loading base class and several handler classes around it do not compile. They import `androidx.annotation.BloodPronounAdvanced` and use it to mark `Context` and `Activity` parameters as required. That name is unclear and is probably not a type the androidx annotation library provides. The imports fail to resolve, so the module does not build.

The parameters should keep their "must not be null" meaning using the standard androidx annotation. That lets the build succeed and keeps lint and IDE null checks working. Ad loading and showing should behave exactly as before.

The abstract `CoverProxiesCalibrated_2` annotates the `Context` parameter of its public entry points with `@BloodPronounAdvanced`. These entry points are `MinUpdatesUsability`, `FoldNotifyCaptioning`, `NamedDiamondStatistics` and `ClearThiaminStarting`. The same annotation sits on the two callbacks of its inner `platformListener`. That listener calls `loadAnswered()` and then forwards either the loaded ad object or the failure details to the registered listeners. Each annotated parameter is a `Context` that the code plainly expects to be present. The import line says the annotation comes from `androidx.annotation`, but as far as I can tell that package has no such type, so every usage fails to resolve.

The subclasses show the same pattern. `WetAnchorsAlphabet_2` has static cost, times and unwrap listeners. `ClearThiaminStarting_2` has its show and notify helpers, including `showAdDebounced`, `notifyFullShown`, `notifyFoldShown` and `showWithChainedListener`. `CynoNor_2` has `NoteLoadingAlongside` and `showRewardVideo`. The intent is the same in every case: the caller must pass a real `Context` or `Activity`. The annotation that fits that intent is `androidx.annotation.NonNull`.

I could simply delete the annotations, but that throws away the documented contract and the lint warnings on null arguments. I could also define a local annotation with the odd name so the import resolves. That would put a project type inside the androidx package namespace and leave an unclear name in place, and tools would not treat it as a null check. Switching to `@NonNull` is the smallest fix. It keeps every signature and parameter order as they are.

Behaviour does not change. `NonNull` only has an effect at compile time and in tooling, so the guards stay as they are. `MinUpdatesUsability`, `NamedDiamondStatistics` and `ClearThiaminStarting` still check `FloorRepeatTransmission()` first. `FoldNotifyCaptioning` still compares elapsed time against `LOAD_TIMEOUT_MS`. `platformListener` still copies `loadListeners` into a new `ArrayList` before iterating.

One point needs care: overrides. The anonymous classes override methods of the listener interface `com.telsavio.telsavio.listener.CoverProxiesCalibrated_2`. That interface probably declares the same annotation on its parameters, so I need to check it and update it the same way. Otherwise the interface would still fail to resolve, or lint would report mismatched nullness between the interface and its implementations.

Beyond the files I am editing, I should search the whole project for any remaining `BloodPronounAdvanced` imports or usages and convert each one. Other handler classes and listener interfaces will probably need the same treatment.

The main check is a clean compile of the module with no unresolved `androidx.annotation` imports left. After that, a lint run should flag a call that passes a literal null to one of these `Context` parameters, which shows the contract is visible to tooling again. Existing tests around preloading, cache readiness and taking an ad from the cache should pass unchanged. They can confirm that the ad-switch guard still returns early, and that `platformListener` still forwards both success and failure callbacks to every registered listener.